When the store-parent allotment for a seller governance record is updated, the STOREPARENT rows are deleted and reinserted, and the governance status is set to DEAL. These steps are not applied as one unit, so a failure partway through can leave the record half-updated. The background job that rebuilds seller-to-pharmacy relations can also start before those writes are durable, and so read stale or missing data. The update should be all-or-nothing, and the relation rebuild should only run once the data is committed.

Right now updateStoreSellerGovernStoreParent is not transactional. The inline comment says an empty storeParentIds list removes every STOREPARENT row for the governance record and inserts none, and the method then calls changeStoreSellerGovernStatus with DEAL. After that it hands buildStoreSellerRelate to ExecutorUtils.execute, which runs it on another thread. If I only put @Transactional(rollbackFor = Exception.class) on the method, the writes become atomic, which is half of what I need. The async task would then be submitted while the transaction is still open. Its thread would probably use its own connection and could read the rows before the commit. It would also run even if the transaction later rolls back.

So I am moving the executor call into a private executeBuildStoreSellerRelate method. When TransactionSynchronizationManager.isSynchronizationActive() is true, I register a TransactionSynchronizationAdapter whose afterCommit calls that method. Otherwise I call it directly, so any path without an active transaction keeps today's immediate behaviour. I am not making the rebuild synchronous, because that would slow the caller and tie its failures to the update. afterCommit does not fire on rollback, so no rebuild runs for an undone change. A test should check that an exception thrown after the delete rolls back both the STOREPARENT rows and the status. It should also check that buildStoreSellerRelate is invoked only after the commit, and never after a rollback. I still need to confirm that the bean is proxied, so the annotation actually applies.